When the user switches device location on or off while the app is open, the main screen should notice and update its location state. There is no test showing that a location-mode broadcast actually reaches the activity. Without one, a regression could go unnoticed: the app would keep acting on stale location availability.

The activity keeps a `locationEnabled` field, and the app relies on it to reflect the system location mode. I want a test in AppJobsTest that pins down the whole path. A `LocationManager.MODE_CHANGED_ACTION` broadcast is sent through the activity's context and should flip that field. I could call the handler directly instead. I won't, because that would skip the part most likely to break: whether the receiver is registered after `start()` and whether its intent filter matches the action. Sending a real broadcast with `EXTRA_LOCATION_ENABLED` covers both.

The test should check both directions, false and then true. That rules out a receiver that only ever sets one value or ignores the extra. After each broadcast I call the existing `settle(50)` helper, in case delivery or the update is posted asynchronously. I still need to check that the activity reads the extra rather than querying `LocationManager` itself. If it queries, the test would need shadow setup instead of the extra alone.